In dark mode, the sports bars on the sport page still render with light-theme colours: team names come out dark on a dark background. The sports views ask for the Sport sub-theme, which the Ds theme does not register. They should follow the app's light or dark setting like the rest of the app, so their text stays readable at night.

Today bootstrap() registers, under ChameleonTheme.Ds, one store per key taken from bootstrapTypeGroups, each copied with dsDrawableGroup and dsTypographyGroup. None of those keys carries a sub-theme. The sports views request SubTheme.Embedded(SubThemeName.Sport). An unregistered sub-theme falls back to the default light store, even in dark mode, so the colours stay light. The Compose wrapper also needs a change. CHThemeWrapper currently calls ChameleonThemed without a colour scheme. It should pass chameleonColorScheme so the app's mode reaches the lookup at all.

The fix I'm choosing is to compute the copied stores once. I then register them twice: under their own keys, and again under the same keys with subTheme set to Sport, using key.copy. Sport gets the default look in both light and dark. This avoids defining a separate Sport palette. I'll leave a comment explaining the fallback. A Robolectric test under +night should open the sport URL, find the "CLU" text node, and assert that its layout colour has luminance above 0.5.